The accepted first run of the launcher is tested twice. One set of tests checks it in separate pieces: confirming the privacy dialog, then pressing the enter button on the last guide page. The end-to-end start-up walk goes through the same path but checks less along the way. Each flow should be pinned in one place. The start-up walk should carry every check of an accepted first run. The launcher tests should keep only the paths it does not take: a declined first run and later runs that go straight into the shell.

The launcher test class currently has a test that builds AppStart on a first run. It finds the latest dialog and checks that the content text mentions security_policy_label. It then clicks tv_dialog_sure and asserts three things: FIRSTLOGIN is cleared, a DEVICEUUID is stored, and the next activity is Welcome with the launcher finishing. A second test builds Welcome by itself. It checks that login_vp has 3 pages, moves to the last one, confirms main_login_btn is visible, clicks it, and expects MainWebViewActivity with firstTimeStartApp set and FIRSTLOGIN cleared. The start-up walk in StartAppTest already goes through that dialog, pages through the guide and presses the same button. So the same flow is driven twice, in two files, and the two copies can drift apart.

I prefer to make the start-up walk the single home for this flow. It follows the real hand-off: the Welcome it checks is the one AppStart actually started, not a fresh Welcome built in isolation. I considered keeping the piecewise tests and trimming the walk, but the walk is where the screens are rendered, so it is already the more faithful record. I will carry each assertion over into the walk at the point where it applies. The policy text check goes before the click. FIRSTLOGIN, DEVICEUUID and isFinishing go right after it. The page count of 3 goes before paging. Button visibility is checked after the last page. The firstTimeStartApp extra is read from the intent that starts the shell.

In the launcher class I remove the two tests and the imports only they used: assertFalse, Dialog, ViewPager and TextView. MyApplication probably only served them as well, but I will check the remaining tests before dropping that import. The class comment should now say that this class covers a declined first run and later runs, and it should point to StartAppTest for the accepted run so no one adds the old tests back. The permission grant in setup stays, because the remaining tests still build AppStart.

There is one edge case. In the walk, FIRSTLOGIN is now checked right after the dialog is confirmed. The removed Welcome test checked it after the enter button was pressed, so the walk no longer makes that second check. The walk also reads firstTimeStartApp from the intent rather than from the shell's own getIntent, which is fine because it is the same intent that builds the shell.

Once this is done, the launcher tests should still pass on their own, and the walk should fail if any moved assertion breaks. That includes a missing policy label in the dialog, a device id that is never stored, a guide that no longer has 3 pages, or a shell started without the first-run extra.